In the `frame` object, the rotation field that is stored alongside the camera parameters has an unclear name, `dDegree`, while the incoming value is simply called `degree`. Give it a clear, consistent name so the frame-capture code reads plainly. Behaviour must not change.

The `frame` object keeps the latest camera bytes, `parameter` and a volatile `dDegree`. Incoming data is stored only when `bytes` is null, and at that point `degree` is written into `dDegree`. Later `decode()` calls `matrix.setRotate(dDegree!!.toFloat())` before filling the 224×224×3 buffer. The `d` prefix is unclear and does not match the parameter it is copied from. I will rename the property to `degree` and update the two places that use it in this file.

Once the property and the setter's parameter share a name, a bare `degree` inside that method means the parameter, so the assignment has to be `this.degree = degree`. Otherwise it tries to reassign the parameter, which Kotlin rejects because function parameters are read-only, so the code would not compile. Renaming the parameter would also avoid this, but I would rather keep the property and the input matching. Any other code that reads `frame.dDegree` still needs a check. A test should confirm that after one frame is stored, `degree` holds the value passed in and `decode()` rotates by it.